Several Robolectric test classes (the downloads, history, settings and playback tests) each carry their own identical copy of the code that fetches a catalog podcast by id through the app's item API and waits for the answer. The copies have to be kept in step by hand. The wanted outcome is one shared place for this lookup that every test uses, so a fix or change to it applies to all of them at once.

In this test class, catalogPodcast() builds a list of ids holding a single PodcastProtos.ListLong with ID. It subscribes to QueryItemApi.queryItems, parses the first result with fastjson into PodcastData, and waits through TestApp.runUntil for up to 10000 until the list is non-empty. HistoryTest, SettingsTest and PlaybackTest hold the same body word for word. PlaybackTest's copy takes the id as a parameter, while the others read a constant ID. TestApp already hosts shared helpers like runUntil and open, so it is the natural home for a static catalogPodcast(long id). Taking the id as a parameter covers every caller.

I keep each test's private catalogPodcast() as a one-line delegate, so existing call sites stay untouched. The body moves over unchanged, with the same timeout and the same first-element pick, so behaviour should not shift. In this file I then drop imports that become unused: JSON, QueryItemApi, PodcastProtos, ArrayList and Collections. Arrays and List still look used elsewhere in the class, but I should let the compiler confirm that. TestApp gains those imports apart from ArrayList, which it already has, and gains PodcastData as well. No new test is needed, since the existing tests exercising the helper pin it down.